The application class exposes the logged-in user through a getter named getUser_2, which is unclear, and its exit routine uses throwaway names like intent1, intent2 and aintent. Callers across activities and tests read awkwardly. The user accessor should get a clear, descriptive name, and the shutdown code should read cleanly, with no change in behaviour.

The Dangdang application holds the current UserBean and returns it from getUser_2. That name says nothing about what it returns, and callers such as NavigationActivity, BaseActivity, ShopCartActivity, AccountActivity and the login and account tests all use it, with NavigationActivity, BaseActivity and ShopCartActivity using it for null checks that decide whether the user is logged in. I am renaming it to getUserBean, which matches the field's type. I am renaming rather than keeping a deprecated alias because the alias would leave two names for the same thing. Every call site has to move in the same step, and the getter body stays a plain return of user. Other callers still need to be found with a search of the project.

In the exit method, the two stopService calls only need throwaway Intents, so I am building them inline. The activity intent becomes homeIntent. Its "type" extra, its CLEAR_TOP and NEW_TASK flags, and the broadcast before it all stay the same. Existing tests already check getUser_2 for null after logout and login, so they pin down that the behaviour is unchanged.